The biometric settings sub-screen no longer lines up with the shared settings pieces it uses. Its back action, its screen tracking call, the parameters it hands to the biometric setup screen and its assumptions about loaded state and the prompt launcher all use outdated names or types, so the settings flow cannot be wired together. I want this screen to fit the current contracts while behaving as it does now: the view is tracked once per entry, the toolbar shows the biometrics title with a working back action, and the toggles act as today.

This content class tracks the view once in a LaunchedEffect keyed on Unit. It sets a BackAction in a SideEffect using `name` and `action = navController::popBackStack`. It feeds BiometricSetupScreen `biometricsEnabled`, `biometricEnrolled`, `biometricsAutoStartEnabled` and two callbacks under the old names. It also reads `state.data` as non-null and expects the prompt launcher as `State<() -> BiometricPrompt>`. The sibling contents for dashboard setup and legal links are moving to BackAction's `title`/`onActionClicked`, dashboard setup with PopBackStackAction(navController). The caller in SettingScreen now keeps `startBiometricsAuthentication` as a State from rememberUpdatedState, and that lambda yields null when `context.findActivity()` finds no activity. So the constructor type has to become `State<() -> BiometricPrompt?>`, and the screen needs the same BackAction form as its siblings.

I will use the `!!` pattern on `state.data` that the other contents use. This content only renders once data is loaded, so a null there is probably a wiring error that should surface loudly rather than be hidden. I still need to check that the caller only composes this when data is present. The setup screen now takes `biometricAvailable` for availability. The enable branch still checks `biometricEnrolled` before starting the prompt, and otherwise raises `shouldShowBiometricNotEnrolledDialog`. Turning biometrics off still goes straight to `viewModel.setBiometricEnabled(false)`. The prompt's return value is ignored, so a null result simply means nothing opens. The auto-start toggle goes through BiometricAutoStartHandler(viewModel), and I need to confirm it forwards to `setBiometricAutoEnabled`. The tracking call becomes trackBiometricsSettingsScreen, and that helper needs a look too.

Tests should pin down a few things. Disabling calls the view model without a prompt. Enabling while enrolled invokes the latest launcher lambda. Enabling while not enrolled shows the dialog. The back action carries the biometrics settings title and pops the back stack, and the view is tracked only once across recompositions.